The keypad page test checks only the tab titles, not where things sit on screen. The keypad icons, the Log row and the tabs should appear stacked top to bottom without overlapping. Nothing catches it today if the layout breaks and they collide, so the test should cover it.

The test in KeypadJobsTest builds the page, finds the LinearLayout `tabLayout`, and checks that its TextView children read the passcodes and NFC cards strings in that order. Then it pauses, stops and destroys the page. It never looks at the vertical placement of `ivKeypadIcon`, `logItemView` and the tabs. A constraint or layout change could pile them on top of each other and the test would still pass.

While the page is still alive, I look up the icon and Log views with requireViewById. I read each view's top with getLocationOnScreen, which gives absolute positions, so it does not matter that the three views may have different parents. The check is that the icon's bottom is at or above the Log row's top, and the Log row's bottom is at or above the tabs' top. Using `<=` lets the views touch but not overlap. This only means something once the views have been laid out, so the check has to run before the page is torn down. Whether the page has actually been measured at that point still needs a look, because zero heights would make the check pass trivially.